The payment-method popup takes a boolean flag and reports a second boolean to its confirm listener, but both are misnamed. The flag is called as if it meant "Google pay is enabled", and the listener's argument is called `isGolden`, when both really mean "the user's balance is to be used". Callers and listener implementers get misled about what to pass and what they receive. The names and the explanatory comment should state the real meaning, with no change in behaviour.

Today `PayTypePopup` stores a constructor flag in `googleEnabled`. When the pay button is tapped, it calls `payConfirmListener.onConfirm(selectedItem, googleEnabled && !googleSelected)`. `googleSelected` is toggled elsewhere in `onClick`, which also switches the shown amount between `googleAmount` and `normalAmount`. The second argument is declared in `PayConfirmListener` as `isGolden`. The comment explains it as "Google pay is enabled but another method was chosen". That reading does not fit how callers use the flag: it says whether the balance is to be used, and the listener is told to apply it only when a method other than Google pay is chosen.

I plan to rename the field and constructor parameter to `useBalance`, rename the interface parameter to match, and rewrite the comment to say the argument is true only when the balance was to be used and Google pay was not chosen. The expression keeps the same logic. I am deliberately not changing the condition or adding a separate balance computation. The goal is clarity without touching payment behaviour, and `googleSelected` still decides the Google branch.

Java binds these arguments by position, so existing constructor calls and `PayConfirmListener` implementations still compile. Their local parameter names (probably `isGolden` or similar) still need a look so they read consistently. A test should pin down that `onConfirm` gets true only when the popup was built with the flag set and Google pay is not selected. It should get false when Google pay is selected, and false whenever the flag is off, whatever the selection.